When the phone pauses the game (for example for an incoming call) and then resumes it, startApp runs the full setup again. It should instead carry on from where it was, keeping the running timer, the current screens and the open record stores.

Today startApp always calls constructorMainApp and then startMainApp. A MIDlet gets startApp both at launch and on every resume after pauseApp, so a resume probably rebuilds the timers, the game screen and the record store table. That would lose the paused game and leave the old timers orphaned. I plan to guard startApp with a flag, isStartInstanceRunning. It is set on the first start, and any later call returns early. The flag has to be cleared in the exit path, next to closeAllRecordStores and notifyDestroyed, so a fresh start after a destroy still initialises. I prefer this to making each init step idempotent, because the guard fixes the whole resume case in one place.

The test in GameplayTest pauses the game through an incoming Form and checks the state is PAUSED. It then keeps references to updateTimer, gameScreen and the "ScoreData" record store, calls startApp directly, and asserts that all three are the same objects before ending the game from the pause menu.